The gender, age, city and constellation tag drawn inside the user info card message is private to that class, so nothing else in the module, whether other screens or UI tests, can render the same tag. It should be reachable module-wide, with its appearance unchanged.

Today the tag is a private composable member of UserInfoCardMessageUI. Its one caller is the card layout, which places it in a constrained box anchored to the parent's top and start and passes card.gender, card.age, card.city and card.constellation. It picks the background from gender. Per its comment, 2 is pink, and 1 or any other value, including null, is blue. I am widening it to internal and renaming it. I am not making it public, because it should stay inside this module. Since it stays a member function, callers still need a UserInfoCardMessageUI instance. The new lowercase name breaks the usual PascalCase convention for composables, and lint may warn about that.

The only call site to update is the one in the card layout. The body, and so the background choice for every gender value, stays exactly as it is. A Compose test can now render the tag on its own. It should pin down that gender 2 gets the pink background and that gender 1, an unexpected value such as 0, and null all get the blue one. It should also check that null age, city or constellation values do not crash the render.